The chat client always talks to one hardcoded backend host, so it cannot be pointed at another server, such as a local or test backend, without editing code. It should honour the `mira777.server` system property like the rest of the app, and fall back to today's address when that property is unset.

`CHAT_BASE_URL` in `ChatApiClient` is a fixed string ending in "backend/", so its requests ignore any server override. The other clients (`ApiClient`, `ChatSupportHelper`, the IFSC lookup) are moving to `System.getProperty("mira777.server", default)`, and chat should follow the same pattern. I want the property to replace only the host part, with "backend/" still appended in code. That way one property value serves every client, and the default still builds exactly the current URL. One caveat is that the override must end in "/", or the join produces a malformed base URL that Retrofit will reject. Also, the constant is static final, so the property has to be set before the class loads.

`ApiClientFactory` now implements okhttp3's `Interceptor` and routes every selector other than 0 and 1 to the chat client's header logic. It probably calls `ChatApiClient.addAuthHeaders` directly, so that method has to go from private to package-private. This assumes the factory is in the same package, which I still need to check. A test should pin down three things. With the property unset, `CHAT_BASE_URL` equals the old URL. With it set, the value is the property plus "backend/". The factory's chat selector should reach `addAuthHeaders`.